When an expense query fails, the failure is only written to the log, and the report goes on to draw a chart from an empty or half-filled list. The user sees what looks like real spending data, or no spending at all, with no sign that anything went wrong. The connection is also left open after a failed query, because it is only closed when the query succeeds. A failed expense or spent-where query should show the chart-building error page instead of a misleading chart, and the connection should be closed whether the query succeeds or fails.

Today getExpensesFromQuery gets a connection. If the connection is null, it posts DisplayDatabaseOpenError and returns an empty list. Otherwise it runs the SQL in a plain try block and builds one Expense per row. It closes the result set, the statement and the connection at the end of that block. Any exception jumps past those close calls into a catch that only logs "Database error" with the message, and then the method returns whatever was collected. So a bad query, or one that fails partway through the rows, gives the caller an empty or partial list that cannot be told apart from real data. The connection also stays open.

I will make the catch block log and then throw ChartBuildingException, which the method then declares. That exception probably already feeds the ChartBuildingError path, but that still needs a look. I am choosing to throw rather than return null or post an event from here. Null would look too much like the missing-connection case, which posts its own event and returns an empty list, and I am leaving that case as it is. A checked exception forces every caller to decide what to do. For closing, I will wrap the existing connection variable in try-with-resources, so it closes on both paths. This is the same shape as the budget queries are getting now, where the comment says the connection is closed on either path and a failure is not shown as an empty budget. The statement and result set keep their explicit close calls on success and are left to the connection's close on failure.

The three public entry points, getExpenseByPeriod and both getSpentWhereByPeriod overloads, have to add ChartBuildingException to their throws clauses next to InvalidPeriodException. Every caller of those methods, probably the report builders and fillers, must then either pass the exception on or turn it into the chart-building error page. I still need to check each caller. The Javadoc should say that a failed query throws, while a missing connection still returns an empty list.

A test should force a query failure and assert two things. First, ChartBuildingError is seen, and the chartbuildingerror page is loaded instead of a chart. Second, the error appears even when some rows were read before the failure, so no half-built chart is drawn. The existing missing-connection behaviour, which posts DisplayDatabaseOpenError and returns an empty list, should stay pinned as well.